The screen helper's methods have unclear names: `ScreenUtil.f()`, `a(...)`, `c()` and `d()`. At call sites such as LiveControlDialog's sizing and padding code, you cannot tell what each call returns without opening the helper. The helper should be exposed under names that say what it does, so layout code reads plainly and is harder to misuse. Sizes and behaviour must stay the same.

LiveControlDialog sets the root view's height in portrait, or its width in landscape, to `ScreenUtil.f().a(200.0F)`. It also sets the padding with the same call at 8 and 12, then picks the bottom or right dark background. From the float arguments and the use as pixel sizes, `f()` is probably the singleton accessor and `a(float)` is probably a dp-to-pixel conversion. The streamer activity uses `c()` and `d()` as a width/height pair that swaps with orientation, so those look like the long and short screen sides. I'm renaming on ScreenUtil itself to `getInstance()`, `dpToPx()`, `getLongSide()` and `getShortSide()`, rather than adding wrapper methods next to the old ones. That way no caller keeps the unclear form.

Because it is a pure rename, every caller across the project has to move in the same step, or the build breaks. I still need to search for any other `ScreenUtil.f()` uses. The dp values and the order of the padding arguments here stay exactly as they are. A test should confirm that `dpToPx` returns the same pixel values the old method did for a given density. It should also confirm that `getLongSide()` is never smaller than `getShortSide()`.